The charging tests, such as the station map and scan-to-charge, start from the login screen. On that path the e-connect messages are never loaded, so their dialogs show fallback Chinese text instead of the real wording. The tests assert that fallback text rather than the real messages. They should start from the vehicle home the login opens, so the real messages load and the dialogs can be checked for their proper wording.

Today the "first start, logged in, open the vehicle home" sequence exists twice. A static `home(id, password)` in ServicesTestBase runs `firstLogin`, asserts the intent targets VehicleHomeActivity, opens it and settles for 1000 ms. CarInfoTestBase's `ownerHome` repeats the same body inline. The charging tests can't reach either, because they extend a different base. Their `loggedIn(...)` stops at LoginActivity, and the home screen is what loads the e-connect messages (E8998/E8999). Without that step the dialogs fall back to the app's own Chinese text, such as "请求发送失败。请稍后重试。", and the tests assert those strings.

I'll move `home` up into AppTestBase, which all these bases extend, and make it protected. That needs `assertEquals` and VehicleHomeActivity imported there. Then I'll drop the copy in ServicesTestBase and have `ownerHome` delegate to it. I prefer this to adding a third copy in ChargingTestBase. After that, ChargingStationMapTest and ScanToChargeTest can start from `home(...)`, and the charging tests can assert the real messages: the unpaid-charge message, the not-a-pile message, the out-of-range notice and the submitted-rating title. Each test should pin the exact dialog text, so that a fallback message would fail it.